The login screen keeps its view model in a field called homeViewModel, a name that looks left over from a template. It misleads anyone reading the screen. The field should be named after the login screen it serves, and behaviour must not change.

In LoginFragment the LoginViewModel field is named homeViewModel. onCreateView assigns it from a ViewModelProvider scoped to the fragment. The name suggests a home screen that has nothing to do with login, so it misleads. I'm renaming it to loginViewModel. This is part of a wider naming cleanup: RegisterFragment's dashboardViewModel becomes registerViewModel, and helpers like btnSwitchRest and myMLMLopper get names that describe what they do.

This is a pure rename, so the only risk is a reference I miss. The field is package-private, not private, so other classes in the same package could in principle use it. I still need to search the project for homeViewModel, including any uses further down this fragment. No test needs to change. The build compiling and the login screen still opening normally confirm that behaviour is unchanged.